The stored place record class is named Profile2. The name says nothing about what the class holds, and it reads like a user profile. It is confusing wherever places are loaded, filtered or passed around. The class should get a name that says it is a Realm-stored place. Every user of it should follow, with no change in behavior.

In GatewayStep1Presenter, getSuperUsers pulls every stored place from areaRepository.getAll() as Profile2 objects. It keeps those whose subtitle equals "Super Usuário" exactly and whose name is non-null and non-empty. Elsewhere, AreaRepository.savePlace builds a Profile2 from a PlaceJson, setting placeId, name and subtitle from the user role. So the class is really a persisted place, and the name Profile2 hides that. I am renaming the type to PlaceRealm rather than wrapping it or adding an alias, so there is one name everywhere.

The filtering logic here stays as it is; only the import, the return type, the list types and the loop variable change. The rename has to reach every user at once. That includes AreaRepository's realm queries and getAll, the other presenters, the smartlock activity and adapter, and DoorListFragment, which casts the result of getAll. I still need to check that the Realm schema or any migration refers to the class name. A test should check that getSuperUsers still returns only matching places, in order, and an empty list when none match.